The Robolectric tests, including SlmlibTest, should not depend on whatever Application class the module's manifest happens to declare. Each should run against a plain Android Application, so the suites run reliably and the SDK code under test is exercised in isolation.

SlmlibTest runs under RobolectricTestRunner without saying which Application to use. Robolectric then probably builds whatever application class the module's merged manifest names and calls its onCreate before each test. Any startup work that application does, such as initialising SDKs or touching services Robolectric does not model, then runs ahead of tests that only need a Context. That is fragile and unrelated to what SlmlibTest checks. Pinning the Application to android.app.Application makes the environment predictable.

I am applying the same annotation to every Robolectric test class: NfcBalanceTest (merged into its existing shadows config), RechargeLibraryTest, BleManagerScanTest, and EventDeliveryTest, which also needs the runner itself. A module-wide robolectric.properties would do the same job, but a per-class annotation keeps the choice visible next to each test, and it combines cleanly with shadows. Test bodies stay untouched. The check is simply that SlmlibTest and the others still start and pass with the bare Application.